The app's local "history" broadcasts, which carry a saved message back to the main screen for editing, go through a helper with unclear, single-letter names. Readers cannot tell what it does. It should use the standard local broadcast facility directly, with no change in behaviour.

Right now `MainActivity` registers `historyReceiver` for the "history" action in `onCreate` through `d.r.a.a.a(this).b(...)` and drops it in `onDestroy` through `.d(...)`. `HistoryItemClickListener` sends the edit intent through `.c(...)`, and `AppTest` clears the singleton by nulling `d.r.a.a.instance`. The calls act like get-instance, register, send and unregister, so I am mapping them to `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`.

Sender, receiver and the test reset all have to move together. If either side stays on the old helper, the two sides use different singletons and the edit message is silently lost. `LocalBroadcastManager` keeps its singleton in a private static `mInstance`, so the test setup needs reflection to reset it between Robolectric runs.

The build file probably needs the androidx localbroadcastmanager dependency, and that still needs a look. Whether the old helper class is still used anywhere else also needs checking before it goes.

A test should pin down that clicking a history item delivers the `DataMessage` with `isEdit` set to `MainActivity` before the history screen finishes.